Track-number sorting in SortComparator depends on a project-local NumberParsing helper to turn a MediaData track number string into an integer. The same job is done across the codebase by several differently named helpers, which makes the sort hard to trust and to maintain. The sort should use the standard Kotlin string-to-int conversion directly. Ordering must stay exactly as it is, with unparsable or missing track numbers still counting as 0.

Right now the ascending and descending track-number branches of SortComparator read getTrackNo() from both MediaData objects. Each non-null string goes through NumberParsing.toIntOrNull. The fallback is 0, as the comments about "x" sorting before "12" and unparsable values counting as 0 make clear. That helper does the same thing as kotlin.text.StringsKt.toIntOrNull, which returns null for text that is not a number. Other places in the project are moving to StringsKt at the same time: the iTunes and Spotify artwork-size mappers, the media library's %TRACK_NUMBER% formatting, and the ad config's max-cache parsing. So I swap the import and the four call sites here and keep the null checks and the 0 fallback as they are. I do not write a new wrapper, because another layer of indirection is exactly the problem.

The null guard before each call has to stay, since StringsKt.toIntOrNull expects a non-null receiver. I still need to check that the two parsers agree on edge cases such as leading "+", surrounding whitespace, values like "3/12", and overflow beyond Int. If they differ, the sort order for those tags changes. A test should cover a mix of numeric, non-numeric, null and "0" track numbers in both directions: "x" and null must land with 0, and "2" must sort before "12" numerically. After the change, NumberParsing may have no users left, and that needs a check.